After an export is written, its passphrase shows only as two loose lines of text in the export section: the labelled passphrase, then the bare passphrase again. Nothing closes it, and it stays until the screen goes away. The passphrase should appear in a dialog that the user can dismiss with a Close button. Closing should clear the passphrase so it no longer lingers on screen.

Today, once `shown` holds a value, `export` emits two `text` calls inline. One is `acquisition_export_passphrase` formatted with the passphrase, and the other is the raw passphrase. The user has no way to dismiss either. I want to reuse the existing `protection.DialogContent`, whose slots 2 and 1 render the passphrase and a Close button. I build them into a vertical `LinearLayout` via `composer.into` and hand that to `composer.dialog`. Its dismiss callback sets `shown` to null. Close itself goes through `StateGetter`, which needs a new case 15 that nulls the state. This is probably the callback DialogContent's Close uses, so I must confirm that case number matches.

The dialog is conditional, and DialogContent remembers slots. So I wrap the `if` in its own group, `composer.Z(-1207543127)` … `composer.p(false)`. That keeps the slots of `UnlockDialog.show` after it from shifting when the dialog appears or goes. The test should watch the latest Robolectric dialog, not the activity window. It should match the label text directly followed by the six four-letter groups, then click the `scan_disable_dialog_close_button` text and assert the dialog is no longer showing. It should still check that the output begins with the age scrypt header.